Spreadsheet style enumerations such as phonetic types, table style elements, cell types and comparison operators are scattered across several holder classes (SchemaTypes, SheetEnums, SheetTypes, SheetConstants, CellEnums, SpreadsheetProtection). Consolidate them under one home so callers reference a single consistent place.

Today TextBodyState declares its bulletStyle field as SchemaTypes.PhoneticType. It defaults to _smt_none both at declaration and in the reset method. The same kind of enum is reached through different holders elsewhere. Stripe and TableStripes use SchemaTypes.TableStyleElement. Various evaluators import CellType from SheetEnums in some files and SheetTypes in others. That split makes it unclear which definition is authoritative, and the duplicate copies can drift apart. I'm moving these enums into SpreadsheetStyles and retargeting every reference to it. WorksheetKind is the exception: that one goes to XlsEnums.

In this file I only need to requalify the field type and both default assignments. The constant name _smt_none stays the same, so the reset behavior is unchanged. A mechanical rename like this is simpler than leaving forwarding aliases in the old holders, and it avoids keeping two copies around. Every other caller across the package, including files I haven't opened yet, still needs a look so that nothing references the old holders. After that, compilation is the main test. A check that the reset state still yields _smt_none would pin down the default value.